Converting dp to pixels is spread across several unrelated helpers. This file uses `dimension.DensityUtil`, and other screens and views use their own copies. The app should use the one shared display helper everywhere, so that the ad menu icon's padding is computed the same way as the rest of the UI.

Right now `AdMobile` imports `dimension.DensityUtil` and calls `DensityUtil.dpToPx(10F)` once. That call sets the right padding on the icon `ImageView`, which then becomes the menu item's action view. The chart view, the widget provider and the main activity each pull dp/px conversion from a different place: `Dimens.dp`, `DimensionUtils.toDp`, `n0.DensityUtil`. These are being consolidated onto `com.solrevia.batterytemperature.util.DisplayUtil`, so this file should follow and not keep a stray dependency.

The fix is to swap the import and the call to `DisplayUtil.dpToPx(10F)`. The call should keep the same Float argument and pass its result to `setPadding` just as before. I should confirm that `DisplayUtil.dpToPx` returns a value `setPadding` accepts and rounds the way the old helper did, so the icon spacing stays the same. Once every caller has moved, the old `DensityUtil` can probably be dropped. A test should check that the padding equals 10dp converted at the device density.